Several preference settings are named after their default values, such as IntTwoSetting and IntThousandSetting, instead of after what they control. This makes the puzzle screens and their tests hard to read. It also invites mistakes. These settings should be named for their purpose, for example the puzzle drawer style and the puzzle speed.

Right now PrefSetting declares objects like IntTwoSetting (key "7ab831", default 2) and IntThousandSetting (key "7ab832", default 1000). Callers have to alias them on import, as in "IntTwoSetting as PuzzleDrawerStyle", or read comments to learn that one holds the drawer style and the other the speed delay. I'm renaming the objects themselves, not adding more import aliases, so every use site reads the same. The keys and defaults stay the same, so stored values keep loading. The same applies to ThemeMode, OpenInPuzzle, StepByStep, HideLearned, KeepScreenOn, LastAdTime, OldVersionCfop and OldCfopTipShown. The companion getters then point at the new names.

Every reference has to move with the rename: PuzzleSpeedActivity, PuzzleStyleActivity, the aliased imports, and the tests. In this preview test, the assertions that the destroyed style screen saves 4 and that a seekbar progress of 30 saves a delay of 500 now read PuzzleDrawerStyle and PuzzleSpeed. The expected values don't change, so the tests show that behaviour stays the same. Any other uses in files I haven't updated still need a look.